The recharge and consume record screens still reach the backend through the old user API and pass the old user id. The rest of the app's network calls are moving onto per-domain services keyed by the new uid. Both record lists should fetch the same data through the payment service so every screen follows one convention.

Today requestRechargeRecords calls RetrofitHelper.getUserApi().getRechargeRecords, and requestConsumeRecords calls getConsumeRecords on the same API. Both pass SystemUtils.getUserId() with pageIndex and pageSize. Elsewhere the app is being switched from getInstance, getBookApi and getQmAPIService to domain services such as getBookService. Those calls now take SystemUtils.getUid() in place of getUserId, the token, the device id or the common params. Payment history belongs under a pay service, so I route both calls through RetrofitHelper.getPayService(). The recharge method there is getChargeRecords and the consume method keeps its name. The uid goes in where the user id went.

I keep the rest of each chain as it is: the observeOn/subscribeOn order and the HttpResultFunc mapping to RechargeRecordEntity and ConsumeRecordEntity. The pay service methods must return the same wrapped types. That needs a look, as does whether getUid and getUserId hold the same value for a logged-in user. A test should check that both lists page correctly with the uid and still parse into their entities.